Two static fields on GameSprite have names that say the wrong thing. The one called pendingTarget is really the sprite that owns the open dialog box. It is set when a dialog sprite starts up, and the dialog screen reads its text range and open/close stage from it. The one called killCount is really the coin counter. It goes up on each coin pickup, stops at 999, and is shown as three digits on the HUD. Please give both fields names that match what they hold, so the dialog and coin code is easier to read and change. Game behaviour should not change at all.

GameSprite has a static pendingTarget, and the dialog-sprite setup path (case 18) assigns it to `this`, along with rangeLeft and rangeRight from params and rangeTop = 2. After that, GameScreen uses it only as the dialog driver. rangeLeft is the current text index and rangeRight is the last one. rangeTop tracks the opening animation: dialogStep counts up until it is 5, at which point rangeTop is set to 3, and at 4 it counts back down. On a new keypress the page advances. When rangeLeft passes rangeRight, or on key 65536, the sprite is removed and the field is nulled. Nothing here is about "targeting". killCount behaves the same way: the pickup routine increments it up to a cap of 999, and the HUD draws it as hundreds, tens and ones with spriteTypes[22]. That is a coin total, and the existing test already describes it as "four coins".

The cause is plain misnaming, so the fix is renaming: pendingTarget becomes dialogSprite and killCount becomes coinCount. I considered moving the dialog state into GameScreen, or wrapping it in an accessor. That would change structure and risk altering the frame-by-frame ordering of the dialog logic, and the request is for names only. So I keep the fields static, keep them on GameSprite, and keep their types. rangeLeft/rangeRight/rangeTop are misnamed too, but they are per-sprite fields shared with other behaviours, so renaming them is a separate job.

In GameScreen, every use has to follow the rename. That covers the state handler that closes or advances the dialog, and the case 19 branch that freezes the dialog sprite and resets nextScrollPos and scrollPos to -1. It covers the dialog drawing code, which picks the portrait by checking the first character of textData at textOffsets[rangeLeft - 1]. It also covers the open/close stepping, the final-page check that draws the HUD icons, the reset of the counter to 0 before the level is picked from pendingOption, and the HUD digit drawing. In GameSprite, the declarations, the assignment in case 18, and the increment with its cap all change. Because these are static fields referenced by name in code, the compiler will catch any use I miss. A full build is still worth running to make sure no other class in the project touches them.

There is one catch the compiler cannot see. The tests reach these fields by reflection, using string names through Game.get, Game.getInt and Game.memberInt. DialogTest, CutsceneTest and ItemsTest all look up "pendingTarget" or "killCount" that way. If those strings stay unchanged they fail at runtime, not at compile time. So I update each lookup string to the new names.

Edge cases are the same as now, because only the identifiers change. The dialog field can still be null outside a dialog, and the dialog code dereferences it freely. The counter still stops at 999, which fits the three-digit display. It is still reset to 0 only in the menu path that GameScreen already has. I am not changing how the field behaves if the player leaves the level mid-dialog.

The updated tests should pin down the existing behaviour under the new names. DialogTest should check that the dialog sprite's rangeLeft starts at 18 once rangeTop reaches 3, that the portrait progress value is 38, and that the field is null after the last page or after LEFT_SOFT. CutsceneTest should check that rangeLeft is 20 in state 19. ItemsTest should check that coinCount reaches 4 while walking right, with a combo of at least 2.